Many screens and helpers reach the shared Retrofit user service through ApiUtils, but the way they reach it no longer matches how ApiUtils exposes it, so these classes stop compiling. Every caller should get the user service the way ApiUtils now provides it, and the app should build again.

Each of these classes sets up a userService field once, by reading ApiUtils.userService as a property. This covers the activities, the fragments and the companion object in TransactionCallback. ApiUtils probably now offers the service only through an accessor method, so the property reads no longer resolve. The fix is to call the accessor at the same places. The field stays a plain val that is filled in once when the class is created, so each class keeps the same lifetime for its service as before. I am not wrapping it in lazy or moving it into Koin injection, even though several of these classes already use inject(). That would change when the service gets created, in every file, for no gain here.

Other places may still read the old property. I need to search the whole project for any remaining ApiUtils.userService uses. In NewAskDoubtFragment I am also adding a small nested DoubtPostHandler that holds the fragment. QuizActivity needs an import of QuizMcqFragment.StoreDailyActivityCallback. Both need to compile. The real check is that the project compiles. After that, any screen that uses userService, such as fetchMyDoubtsApi, should still send its requests as before.